Dialog code confuses "set the listener" with "hide this dialog from its host activity". A call that reads as setting the host activity as listener actually removes the dialog. Hiding needs a clearly named operation, and existing callers must keep compiling and behaving the same.

In CustomAlertDialog, both `newInstance(mTitle, mContent)` and `newInstance(mTitle, mContent, mYes)` call `frag.setListener(null)` so that no listener is set. I am reworking the dialog base API. Hiding a dialog from its activity moves to a separately named method, and callers such as ConfirmDialogAdapter and CountrySearchDialog switch to it. Until that settles, `setListener` probably has more than one overload reachable from these subclasses, so a bare `null` argument may be ambiguous or bind to the wrong overload.

I will cast the argument to `(AlertListener) null`. That keeps the current meaning (no alert listener) and is the smallest fix. I prefer it to adding a separate clear method, which would grow the API for a single call. CreditCardListDialog needs the same cast to `OnCardSelectedListener`. I still need to check other subclasses for bare `setListener(null)` calls. A test should check that both factory methods give a dialog with no listener and that the title and content arguments are still stored.